When the backup server refuses a request from the control UI, for example creating a volume whose path is already in use, the caller does not get the server's refusal. It gets a generic control messaging error with a fixed message key, so the server's reason (such as "path in use") never reaches the user. Volume and disk safe requests sent through the messaging facade should pass the backup server's refusal through unchanged and keep its message. Other failures should keep their current handling.

Each request method in ControlMessagingFacade follows the same pattern. It sends the request and checks the reply, then catches the certificate and sender failures, rethrows ControlMessagingException as it is, and wraps everything else in a catch of Exception under a message key. The reply check raises RemoteVolumeException, RemoteException or RemoteUnrecognizedException when the backup server answers with an error. None of those is handled earlier, so they fall into the Exception catch and come out as a ControlMessagingException. requestCreateDiskSafe even declares RemoteException and RemoteUnrecognizedException in its throws clause, yet it can never let them escape.

The fix is an explicit catch that rethrows these exceptions, placed before the ControlMessagingException and Exception catches. Placing it before ControlMessagingException does no harm as long as ControlMessagingException is not a subclass of any of them. The two volume methods get a multi-catch of RemoteVolumeException and RemoteUnrecognizedException. The two disk safe methods, requestCreateDiskSafe and the method before it, get RemoteException and RemoteUnrecognizedException. A multi-catch only compiles if its types are unrelated to each other, so I need to confirm that neither pair is subclass and superclass. I also need to check that the volume methods' throws clauses already declare what they will now rethrow. The alternative is to drop the broad Exception catch, but that would change how unexpected failures are reported, and I want to leave that as it is. I will also update the javadoc on requestCreateDiskSafe to say that a refusal is thrown as it is.

A test should pin down both paths against the fake backup server. A normal create volume call must send a CREATE VolumeRequest carrying the volume path. When the fake server replies "ERROR:path in use", the same call must throw RemoteVolumeException whose message is "path in use". Close and reopen of a disk safe are also worth checking, to confirm they still send CLOSE and REOPEN.